The network handler changes response bodies. A GET or POST that returns several lines reaches the callback as one line, with the line breaks gone, so multi-line text and JSON do not arrive as the server sent it. Callers need the body exactly as received. The failure paths also need work. A null callback can throw on the worker thread. Readers, channels and connections can stay open when a request fails. File downloads do not honour the timeout the caller passes. Requests should clean up after themselves and fail with a normal error result.

Today `get` and `post` read the response through a `BufferedReader` and loop on `readLine`, appending each line to a `StringBuffer`. `readLine` strips the terminator, so "two\nlines" becomes "twolines". The comment in `get` already says so. Nothing puts the separators back, and the body handed to `callback.result` is not what the server sent. The failure paths have their own gaps. The `catch` blocks call `callback.result(false, code, null, null)` without the null check that the success path uses. With a null callback, a failed request throws from inside the executor task.

The cleanup is also uneven. The reader is closed only after a full read. `post` disconnects only at the end of the `try`. `DataOutputStream wr` is never closed on an exception. In the download method the `ReadableByteChannel` is never closed, and the connection is never disconnected on any path. That download method also never sets a connect or read timeout on its connection, although it has a `timeout` value. A stalled download could hold up the single-thread executor, and every later request behind it.

For the body, I considered keeping `readLine` and appending "\n" after each line. That still loses information. It turns "\r\n" into "\n" and cannot tell whether the body ended with a newline. So I will read raw chars into a 4096-char buffer and append exactly `n` chars per read until `read` returns -1. This keeps every character the `InputStreamReader` decodes. The charset stays the reader's default, so I am not changing decoding in this pass.

For resources, I will lift `urlConnection`, `bfr` and, in the download, `rch` out of the `try` as nullable locals. A `finally` block then closes the reader, the writer or the channel, each wrapped to swallow close errors, and disconnects the connection. The existing `bfr.close()` and the in-`try` `disconnect()` in `post` can stay. Closing a `BufferedReader` twice is harmless, and a second disconnect should be too. Every failure callback gets the `if(callback != null)` guard, including the write-failure branch in the download. That branch returns early, and `finally` still runs on the return.

For download timeouts, I will call `setConnectTimeout(timeout * 1000)` and `setReadTimeout(timeout * 1000)`. The multiplication treats `timeout` as seconds, probably matching how `get` and `post` set up their connections, but I still need to confirm that. A caller passing 0 would get no timeout, which is the `HttpURLConnection` meaning of zero. The download's iteration over `headers` is unchanged, so a null map there still fails into the catch path, which now reports cleanly.

Tests should pin down that line breaks survive. The test server needs an endpoint that replies "two\nlines". A GET to it should yield "true 200 two\nlines text/plain", and a POST echoing "two\nlines" should yield "true 201 two\nlines text/plain". The existing get, post and file tests should keep passing unchanged. They cover the single-line bodies and the authorised and unauthorised download paths.